The tile and bitmap request callback for PDF pages still uses the old per-page state type and the old cancellation path, while the loader now returns PageState2 for each page. Full-page bitmaps, tiles and tile cancellation should all go through the same page state and the same cancel-once-on-the-main-thread mechanism as the other page tasks, such as selection and layout. Broken pages should also stop showing a placeholder bitmap. They should get no bitmap, so that the page's failure text shows instead. This keeps rendering and cancellation in one place.

This callback is the bridge between a page's MosaicView and the loader. requestPageBitmap reuses a pending bitmap task if it renders at least as wide as the new request. If the pending task is narrower, it cancels that task and queues a new one. requestNewTiles drops every queued tile when the width changes, then queues one task per tile not yet present, keyed by its row-major index (columnCount * rowIndex + columnIndex). cancelTiles removes tasks by index and cancels them. All of this currently goes through PageState, CancellableTask with its cancelled flag, MainThread2.execute with CancelledCallback, and state.viewer for the decode thread.

The loader's getState now hands back PageState2. That type has a loader field rather than viewer, and typed slots such as bitmapTask and selectionTask. It also has a tileTasks map with a tileWidth, plus a broken flag. Its tasks are PdfTask instances that use the cancelPosted flag and are cancelled by posting a CancelTask through MainThread2.post. The selection tracker and the fragment are moving to the same shape. This class has to follow, or it will not line up with what the loader returns.

The cancel idiom stays the same: check cancelPosted, set it, post one CancelTask. This is how PageState2 already cancels its own tasks, so a task cancelled from here and again from the page's bulk cancel is still only reported once. I considered calling a shared helper, but the one in PageState2 is private. Inlining the same three lines matches the selection tracker.

Broken pages are the behavioural change. Today a broken page's bitmap task is handed state.viewer.brokenPageBitmap at once. Instead I deliver null straight away, without scheduling anything, so the view falls back to showing its failure text. I still need to check that BitmapTask.deliver and the view's bitmap setter accept null. I also need to check that nothing else relies on brokenPageBitmap existing. Broken pages still get no tile tasks, and the guard for that stays.

The rest is renaming. Each schedule call goes to state.loader.decodeThread. The tile request is PageState2.TileRequest, and what comes out of tileTasks is treated as a PdfTask. The width-change branch in requestNewTiles probably needs to call PageState2's cancelTileTasks. I should confirm that this method cancels and clears the map, and that tileWidth is still recorded after queueing. The order in cancelTiles matters: remove the task from the map first, then cancel it. That way a later request for the same tile schedules a fresh task, and unknown indexes come back null and are skipped.

A test should pin down the following:
- A narrower pending bitmap task is cancelled exactly once, with one CancelTask posted, and then replaced.
- An equal or wider pending task is reused without a new schedule.
- A broken page receives a null bitmap and nothing reaches the decode thread.
- A width change cancels all old tiles before the new ones are queued.
- Requesting the same tile index twice schedules it only once.
- Cancelling an index that is already cancelled or unknown posts nothing.